Scanning a QR code from a saved picture with the album ("相册") button in the scanner sometimes fails. This happens even on a clean image that holds only the code, because ZXing cannot locate the code's corner marks. The scanner should read such saved code images reliably, so a payment code someone saved can still be used.

Right now the decode method builds a MultiFormatReader with TRY_HARDER and UTF-8 hints. It tries once on a HybridBinarizer over the RGBLuminanceSource. On any ReaderException it returns null, which the scanner treats as an unreadable picture. For some code patterns the finder-pattern search fails outright. A saved code image holds the code alone, with only a small margin, so ZXing can read it as a pure barcode and skip that search entirely.

So I'll keep the normal decode first, because photos of codes in a scene still need the search. Only on failure will I retry with PURE_BARCODE set in the same hints map. That means building the BinaryBitmap once, before the try, so both attempts reuse it. If the second attempt also throws, I still return null.

A test should encode a text known to defeat the search, for example "ds_shop:pay:n4e1x2urilzmljfmpqml2hoo" at 300×300 with a margin of 2. It should feed the picture through the album flow and assert that the result string and result_type come back. The test helper's retry for empty decodes can probably go too.